View references in this fragment, and in many other fragments, custom views and their binding classes across the app, point at `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. Because of this, the field bindings and click handlers cannot resolve their targets. The proof-of-address screen (photo upload, bill date, confirm and skip) therefore cannot be built and wired up reliably. Every view binding and click binding should refer to the real view ids again, so the screens compile and each field and handler attaches to the intended view.

In this fragment every view field is injected with `@BindView`, and every tap handler is attached with `@OnClick`. All of them take their id from `R.ViewIds`. The fields include `lnActionPhotoId`, `imgPhotoProof`, `typeOfProofDropdownHeader` and `viewBillDate`. The handlers include `onClickBtnConfirm`, `onClickBtnSkip`, `onClickTvUpdateAddressDetails`, the take-photo and upload-photo handlers, `onClickRemovePhotoId` and `onClickViewBillDate`. The same pattern shows up in `VPIDInputFragment_ViewBinding`, where `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` are all given `R.ViewIds` values. It also appears in `UpdateTransactionLimitFragment`, `BasePayBillAmountFragment`, `EnterAmountFragment`, `UpdateEmailIdentifierFragment`, `TokenView` and `InputSearchViewNewVersion`.

The resource compiler puts view ids in the `id` nested class of `R`. It is unclear what `ViewIds` refers to. It is not where layout ids such as `btn_confirm` or `view_bill_date` are generated. Butter Knife annotations also need compile-time int constants that match the ids in the inflated layout. A reference that does not resolve to those constants either breaks the build or binds nothing.

One option is to keep the `ViewIds` spelling and back it with some class that mirrors the ids. I don't want that. It would be a second list to keep in sync with every layout, and it would hide mismatches rather than surface them. Going back to `R.id` uses the single source the toolchain already maintains. The generated `_ViewBinding` classes then stay consistent with the annotations they are derived from.

The import in `TokenView` is `com.welsavik.customer.R`, so these classes probably live in the app module, where `R.id` fields are final and usable in annotations. If any affected class sits in a library module, its `R.id` values would not be constants. That case would need a look before applying the same rewrite blindly. Names like `btn_next` and `edt_money` are shared by several fragments, and that is fine: `R.id` is one flat namespace, and each fragment looks the id up within its own inflated view. The required-view lookups throw if an id is missing or has the wrong type. So any id that does not exist in this fragment's layout will fail loudly at bind time, not leave a null field. I want that behaviour, but it means every name kept here must actually exist in the layout.

The scope is wider than this file. Every class using Butter Knife with the old prefix needs the same rewrite, and so does every committed binding class such as `VPIDInputFragment_ViewBinding`. That covers the field lookups, the `castView` calls and the click-view lookups like `tvExpDateClickView` and `txtExampleIdClickView`. A project-wide search for `ViewIds` afterwards should come back empty. In this fragment only the id expressions change. The handler bodies stay untouched: `preventTwoClick`, `startActivityForResult` with `REQUEST_CODE_IMAGE`, `skipStepEmitter.onNext(true)`, and the `BillDatePicker` setup.

For verification, the first check is simply that the module compiles with no leftover references. Beyond that, a test should inflate this fragment and bind it without an exception, which proves every required id exists with the expected type. It should also check that tapping `btn_skip` emits `true` when `skipStepEmitter` is set, and does nothing otherwise. Tapping `view_bill_date` should reach `onClickViewBillDate` with the view passed in. Similar binding checks for the amount-entry fragments and `TokenView` would catch any id name that was mistyped.